The search-result mapper no longer compiles against the current models. SearchMushroomInfo now uses different field names, and the mushroom names model calls its other names commonNamesUi. Search items should be built again with each name, image and token set carried to the right field.

The mapper MushroomInfo.Short.toSearchItem builds a SearchMushroomInfo from the server id, the display names from toMushroomNamesUi, an ImageSource, and the search tokens. It passes these under mushroomId, mushroomLatinName, mushroomOtherName, imageSrc and searchText. It also reads names.commonNames. The results list now keys items by serverObjectId, and the names UI model exposes commonNamesUi, so the old argument names no longer line up.

The values stay exactly as they are. I only rename the arguments to serverObjectId, scientificName, commonNames, image and searchTokens, and read commonNamesUi. I keep named arguments instead of positional ones so a swapped pair of nullable strings can't slip through unnoticed. The edge cases are already covered: name still falls back to an empty string through orEmpty, and scientificName stays null when there is no common name. A test should check that a Short with a blank cname gives its scientific name as name and a null scientificName. It should also check that the server id and tokens come through unchanged.